The chat list screen's loading spinner never goes away when the request fails with a non-2xx status or a network error, and the user gets no explanation. The spinner should always stop, and failures should show a message, ideally the server's reason.

Right now getChatList calls showProgress before enqueueing the request. Only the successful branch of onResponse calls hideProgress and hands the body to getChatHistory. A non-2xx response falls through silently, and onFailure is empty. Either way the progress indicator stays up forever and the view never learns anything went wrong. I want every answer to end in hideProgress. The non-2xx branch should pass the view a failure carrying the server's reason from errorMessage(response), and onFailure should pass t.getMessage(). The orders presenter is getting the same treatment, so I'm keeping both on the view's failure callback rather than inventing something per screen.

One edge case: t.getMessage() can be null, so the view's failure handling probably needs to tolerate a null message. I'll also check that errorMessage is available from BasePresenter. Tests should stub the API to return a 500 and to throw an IOException. In both cases hideProgress must be called, then failure, and getChatHistory must not be called.